In LiveSpaceUiController, the `resources` and `handler` fields and the `sessionScope` constructor parameter use the opaque types `pus` and `puv`. A reader cannot tell what they are. They should be declared with their real kotlinx.coroutines types, matching how other classes already describe the same values, so the coroutine wiring is readable.

Right now the controller keeps a `pus` in `resources`, takes a `pus` as the `sessionScope` constructor argument, and exposes a `puv` as the public `handler`. Elsewhere the same pairing is being spelled out: `pus` is used as a dispatcher, as in `CoroutineDispatcher sessionScope = pvk.a` in the surface collector, and `puv` is the receiver cast to `CoroutineScope`. So here I retype `resources` and `sessionScope` as `CoroutineDispatcher` and `handler` as `CoroutineScope`, and add the two imports. I leave the misleading field names alone, because renaming would touch every reference for little gain in this pass.

This only holds if `pus` and `puv` really are the same classes as `CoroutineDispatcher` and `CoroutineScope`. Otherwise the assignments from the constructor and whatever builds `handler` will fail to compile. I still need to check the constructor body and the callers that pass the dispatcher. There is no new behaviour, so a clean compile of this class and its injectors is the test.